Converting a mono ringtone to a polyphonic one ignores double-dotted and two-thirds (triplet) notes and rests, treating them as plain lengths. The poly durations and note positions come out wrong. Its duration in milliseconds also disagrees with the mono ringtone's by truncating. Conversions should keep timing faithfully.

Today RingtoneUtils.getTicks takes a duration code and a dotted flag, and the conversion passes only specials == 1. A double-dotted quarter (specials 2) therefore becomes 48 ticks instead of 84, and a 2/3 eighth rest becomes 24 instead of 16. MonoRingtone.getNoteMillis has its own switch over the specials. I want one place that knows a TempoNote's length as a fraction of a whole note, used by both the mono millisecond math and the tick math. At 48 PPQN every length is a whole number of ticks except a double-dotted 1/32 (10.5), so I round. addTempoNotes can keep choosing among plain and dotted codes using plain PPQN arithmetic. PolyRingtone.getDuration truncates microseconds to milliseconds while getMillis rounds, so I make the duration go through getMillis.

The test should use 120 bpm with C4 double dotted, a 2/3 eighth rest, and A4 quarter. It should check two notes (the rest emits none), pitches 60 and 69, the first lasting 84 ticks, and the second starting at 100. Both durations should be 1542 ms, since 1541.67 must round rather than truncate.